Calling getIsBackButtonNeed on a ShowHomeFragemnt action from UploadsFragmentDirections throws a NullPointerException when setIsBackButtonNeed was never called. It should instead return false, the same default getArguments already uses, so callers can read the flag without first setting it.

Right now getIsBackButtonNeed casts arguments.get("isBackButtonNeed") straight to a primitive boolean. When the key was never put in the map, get returns null and the unboxing throws. The method's own comment admits this and contrasts it with getArguments, which defaults to false. That mismatch is the bug: two ways of reading the same flag disagree when it is unset.

I'll check whether the key is present and return false if it isn't, matching getArguments, rather than putting a default into the map at construction. Seeding the map would make a default instance hold the key, which would change how equals compares a default instance against one explicitly set to false. The comment in equals should also say that toString and hashCode treat an absent key as false instead of throwing, and I'll still need to check that they actually do. A test should call the getter on a fresh instance and expect false, and expect true after setIsBackButtonNeed(true).